The catalog-kind class is named ChapterRule, even though it describes a category of a source's catalog (name, tag, url, maxPage), not a chapter rule. It is only called BookKind through a typealias. Give the class its proper name everywhere it is used, so the code reads correctly.

The kind model is declared as ChapterRule, and a typealias BookKind exists only so OnlineBookSource can use the sensible name. BookListFragment still stores its kind field as ChapterRule, takes it that way in its constructor, and casts to ChapterRule when it restores state from IntentBookHelper using the "data_key" entry. I want the class itself to be BookKind, with the typealias dropped. Keeping the alias and merely switching call sites would leave two names for one thing. With the alias gone, every remaining reference has to move to BookKind or the build breaks.

That covers the fragment's field, constructor and restore cast. It also covers SiteSource.openKind, the toMenuItem, toBookGroup and toSimpleGroup converters, and SourcesTest. The restore cast is still a runtime-checked cast on whatever the holder returns, and the rename leaves that as it is. No behaviour changes. The existing paging test, which builds a kind and a BookListFragment, should simply compile and pass against BookKind.